The help viewer reads the configured starting font size, as a percentage, in two separate places: once when the viewer is built and again when the user resets the font size. Both copies repeat the property key and the default of 100, so they can drift apart. There should be one shared definition, so that start-up and reset always agree.

Right now the constructor sets fontSize from jEdit.getIntegerProperty with the key JHPPlugin.PROPERTY_PREFIX + "font-size-pct" and a default of 100, then calls readSettings, which clamps it between fontMin and fontMax. The font action handler repeats the same call in its final else branch, the case that is neither increment nor decrement. If someone changes the key or the default in only one of these spots, the size the viewer opens with and the size a reset returns to will no longer match. I'm putting that lookup into a small private method that both spots call. It reads the property fresh each time, like the current code, so it follows changes to the preference.

A cached field is not a good fit. A value read once at construction would miss a preference changed later, while the reset path currently re-reads it on every reset. Behavior should not change: the constructor still clamps through readSettings, and the reset path still ends in applyFontSize with no clamp of its own, same as today. A test should check that a reset after several increments brings fontSize back to the configured percentage, and that it falls back to 100 when the property is unset.